The dial widget and its sibling gauge and clock views each call the shared launcher utilities by different, drifting names. Theme colours are fetched through numbered getters in one view and other accessors in the next. The logger handle, the "prefix plus hex into a Paint" colour helper and the polar-coordinate helpers also go by several names. As the shared utilities settle on one naming scheme, this widget no longer lines up with them and becomes hard to read alongside its siblings. The dial should use the same shared names as the other views, and it should draw exactly as it does today.

DialWidget currently asks Launcher for its palette through getThemeColor1, getThemeColor2 and getThemeColor3. It takes its AppLogger from LauncherHelper.helper. It paints rings and fills by calling Helpers.setPaintColor with a StringBuilder seeded with "#" or "#66", plus a hex from colors. Every tick, notch and dot is placed with PolarMath.polarX and PolarMath.polarY, each passed an angle, a radius and a centre coordinate. None of these names says much. "helper" holds a logger, "Color2/Color3" hides which role each colour plays, and "polarX" does not say that the angle is in degrees.

Across the sibling views the shared surface is being moved to one vocabulary. The colour getters become getThemeColor, getSecondaryColor and getTertiaryColor. The logger field becomes LauncherHelper.logger. The colour helper becomes Helpers.appendAndSetColor, which ClockView2 is also moving to from applyColorSuffix. The polar helpers become pointXDegrees and pointYDegrees in the geometry package, and StorageGaugeView now imports that package instead of util. MemoryGauge, StorageGaugeView and ClockView2 are all moving to these names. So DialWidget has to follow, or it stops matching the shared API the others are moving to.

I could leave the old names in place as deprecated aliases that forward to the new ones, and keep this file untouched. That would leave two spellings for every operation, which is exactly the drift I want to end. The call sites here are mechanical and self-contained, so I am renaming them directly. Each call keeps its arguments and their order: the same angle expressions such as degree - 3, deg + 3 and degree - 9, the same unit-scaled radii, and the same centreX and centreY. The dial geometry should come out identical.

There are a few things to watch. The constructor calls the first colour getter and discards the result. I am switching that call to getThemeColor and not changing what the constructor does with it, because this is a naming pass. The "#66" prefix on one fill is an alpha prefix handed to the colour helper, so it must still reach the renamed helper unchanged. Otherwise that translucent overlay on the inner disc would turn opaque. The logger is read in both the constructor and updateDate, and both have to move to the new field name. The direct Color.parseColor("#80"+colors[3]) call is not a shared helper, and it stays as it is.

Other code needs a look too. Any remaining caller of the old PolarMath, Helpers, Launcher or LauncherHelper names will stop compiling once they go. The DialWidget imports probably need to point at geometry.PolarMath if they still reference util. It is also worth checking that pointXDegrees and pointYDegrees really take degrees, as polarX and polarY did. The dial passes angles like degree + 8 straight through, and a change of unit there would quietly rotate or scramble every tick.

Since the change is meant to leave behaviour alone, a test should lock down equivalence. For a few sample angles, radii and centres, the polar helpers should return the points the dial has always drawn at, including angles past 360 like the ones the gauges use. The colour helper should set the Paint to the colour parsed from prefix plus hex for both "#" and "#66". Rendering DialWidget to a bitmap at a fixed size, before and after, should give matching pixels.